ChannelRegistry now exposes the active channel as `current` instead of `currentChannel`. Until its callers are updated, ChannelSwitchTask does not compile. The task should read the active channel through the new name so the build works again, with no change in channel-switching behaviour.

In mode 0, ChannelSwitchTask reads the active channel from the registry singleton twice. The first read captures the `previous` channel. The second, in the else branch, gets the `current` channel's id, which is used to look up the stored first-connection timestamp in preferences. Both reads go through the old `currentChannel` field, which the registry no longer has under that name. Other callers, such as ChannelTask, PSCWebViewActivity, the FCM listener and ChannelSync, are moving to `current` alongside this one.

The fix is a direct rename at both call sites. I keep the `PSCChannel` casts and the null checks on the channel and its id exactly as they are. I am not adding an accessor method, because the other call sites read the field directly. Nothing else in this file references the old name. Compiling is the main check. A test could confirm that the else branch still looks up the timestamp by the current channel's id and falls back to 0 when preferences are null.